The event class that carries the unauthorized detonator list exposes accessors with a leftover field prefix: getmDetUnauthorizedList, getmBlasterId and ismOnline. These names don't follow normal Java bean conventions, read awkwardly at call sites, and leak the internal "m" member-field naming into the public API. I'd like the accessors to have conventional names, with every caller updated to use them. The unauthorized-list screen should behave exactly as before: the online/offline title, the UID lookup and the list display are all unchanged. This is a naming cleanup only, so readers and tools see normal bean-style getters.

DetUnAuthorizedListActivity reads the event in seven places. It calls ismOnline() to choose between the online title "未授权雷管(在线授权)" and the offline one. In the online branch it walks getmDetUnauthorizedList(), collects UIDs whose computed outside code fails RegexpUtil.isValidDetOutsideCode, and calls getOutsideFromUid with getmBlasterId(). If no UIDs are collected, it shows the list directly. The onNext and onError callbacks of that request then call setRecyclerView on mDetUnauthorizedEvent.getmDetUnauthorizedList(). The only problem is the names. The accessors carry the "m" prefix of the backing fields mDetUnauthorizedList, mBlasterId and mOnline, probably because they were generated from the field names without stripping it.

I am renaming the accessors in DetUnauthorizedEvent to getDetUnauthorizedList, getBlasterId and isOnline, rather than adding new names and keeping the old ones as deprecated aliases. The class is a small internal event object, so a clean rename is simpler than keeping two sets of names. The fields keep their m-prefixed names, because that is an internal convention and nothing outside the class sees it. Each call site in this activity needs the new name: the condition, the loop, the getOutsideFromUid argument, the offline and empty-UID branches, and both callback paths.

Other classes probably call these accessors too, such as whatever posts or consumes the event elsewhere. I need to search the project and update them, or the build will break. The compiler will catch any missed Java caller. Reflection or serialization that relies on bean property names would still need a manual look. No behaviour changes. A test only needs to confirm that the online flag, blaster ID and list come back from the renamed getters as they were set, and that the screen still picks the same branch.